The binding classes set TextView text through a project-local TextBindingAdapter helper. It is imported from more than one package: util, adapters, and in one place a fully qualified util.TextBindingAdapter. Having several homegrown copies of a text-setting adapter makes it hard to know which behaviour applies. These bindings should use the standard AndroidX data-binding text adapter instead.

Every binding I am touching calls TextBindingAdapter.setText(view, value) inside its dirty-flag branch. That covers ProjectCardBinding's dateText, percentText and titleText, ComingSoonCardBinding's titleText and dateText, the FAQ, video, PDF, share and search bindings, and others. The import is not consistent: most use util.TextBindingAdapter, MyWadizMakerMainBinding uses adapters.TextBindingAdapter, and MakerDisclosureBinding writes util.TextBindingAdapter inline. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. So I am swapping the import and the call site in each file rather than merging the local helpers into one. The dirty-flag checks and the visibility calls stay as they are.

Some targets still need a look. actionButton in ShareScreenshotDataBinding has to be a TextView subclass. The values passed must be CharSequence-compatible, including resource-formatted strings and projectProgress. I also need to check whether the local helpers did anything extra, such as special handling for null or a guard for unchanged text, because a null value will now go to the AndroidX adapter, which probably clears the text. Further bindings change too and need the same check. Once nothing refers to the local adapters, they may be removable. A test should confirm that the text, including a null value, still renders on rebind.